The empty-state and error-state screens build their centred grey message by hand, and each keeps its own copy of that code. Any tweak to how state text looks must be made twice and can drift. Both states should render their message the same way, from one place.

Right now EmptyCallback.onViewCreate casts the view to a LinearLayout and centres it. It then builds a TextView with "暂无数据", colour 0xFF999999 and centred gravity, and adds it at wrap_content size. ErrorCallback does exactly the same with "加载失败，点击重试". The only thing that differs is the string, so the shared part belongs in one helper that takes the text. I'll have ErrorCallback own a package-private static showText(context, view, text) and have both callbacks call it. A common base class for the two callbacks would be heavier than two identical method bodies justify.

Moving the code this way keeps behaviour the same: same cast, same gravity, colour and layout params. The helper still assumes the state layout's root is a LinearLayout, as before. With the helper in place, EmptyCallback no longer needs the Gravity, ViewGroup, LinearLayout and TextView imports. A check should confirm each state still shows its own text centred in grey.